The preference-reading code in the settings screen, and in the receiver that reads the same quick-start shortcut preference, carries needless noise. There are redundant casts, temporary variables that are only returned, and variables initialized to null and then reassigned. It should read more cleanly while behaving exactly as it does now.

In preencherComponente, the result of recuperar is cast to String twice, yet recuperar already returns String because it just wraps prefs.getString(chave, null). The casts do nothing. recuperar itself stores the value in a local only to return it on the next line. In ReceiverAutoSchedule, valor is declared as null and then immediately assigned from prefs.getString with ActivityConfig.CHAVE_ATALHO_INI_RAPIDA. I'll drop the casts, return getString directly, and declare valor at its assignment in the receiver.

Behavior has to stay the same. Both checkboxes still depend only on whether the stored value is null, and the receiver still checks valor != null. Null still passes through with no casts involved, so there is no new edge case. I'm not changing recuperar's signature, because other callers probably depend on it and that still needs a quick look. A test should confirm that both checkboxes reflect whether their keys are present or absent, and that the receiver still branches the same way.